The rent and buy buttons build their labels by gluing a translated title to a price with a space. That forces a "title, then price" order that breaks in languages where the price belongs elsewhere. Translators should control where the price appears in each label.

In PurchaseSheetContent, the rent label is `stringResource(R.string.rent_for_title)` plus a space plus `book.rentPriceWithCurrency.orEmpty()`. The buy label is built the same way from `buy_the_book_for_title` and `priceWithCurrency`. Locales that need the amount before or in the middle of the phrase can't be expressed. My plan is to make both resources take a placeholder and pass the price as a format argument. Other ways of reordering the concatenation would still hard-code word order.

The resources are shared, so every caller has to change together. PurchaseBottomSheet joined a nullable rentPrice. It now has to pass `rentPrice.orEmpty()` and trim the result. ReaderFragment uses `buy_the_book_for_title` with no price and needs an empty argument plus `trim()`. The strings files in every locale must gain the placeholder, and they probably still need checking. Here a null price collapses to an empty argument, which may leave a trailing space. A test should check the formatted label with a price and with no price.